The VU endpoint constants still take their override URL from a separate endpoint cache, while the soft-token service reads the stored VU URL from the application object. These two sources can disagree, so some calls could go to a different host than others. VU_ENDPOINT and VU_ENDPOINT_PUBLIC should read the application's stored VU URL, and still fall back to the built-in one when none is set.

Right now VU_ENDPOINT and VU_ENDPOINT_PUBLIC Base64-decode EndpointCache.cached()?.url(). When that is null they decode VUUrlConstant.urlVu instead. Other code no longer uses that cache: SoftTokenPublicService builds its session repository from MainApplication's getVuUrl(), through the SessionConfig alias, with the same fallback and the same UTF-8 decoding. So one app can have two sources of truth for the VU base URL. My plan is to change only the import and the lookup expression: use MainApplication.getInstance()?.vuUrl and keep the elvis fallback, the Base64 flag 0 and the charset as they are. Kotlin's property syntax maps to the Java getter, so vuUrl is the same getVuUrl() the service calls. I am not adding a new wrapper, so this file and the service share one lookup.

The properties are top-level, so they are evaluated once, when the file is first touched. If getInstance() is still null then, or vuUrl is null, the built-in URL is used and stays in use. That timing is the same as before, only with a different source. Flag 0 throws IllegalArgumentException on malformed input, and that would break initialisation of every property here. I need to check that getVuUrl() returns the same Base64-encoded form the cache returned, not an already decoded URL. A test should check three things: a set vuUrl decodes into both constants, a null instance or a null URL gives the decoded urlVu, and both constants match the URL the service uses.